The height and birthday pickers on the post-login profile screen handle their selections in anonymous callbacks buried inside the fragment's picker setup. That makes the setup code long and hard to read. It also means the selection behaviour can't be exercised on its own: storing the chosen height, formatting the birthday and refreshing the pickers. I want that selection handling moved out of the setup code into standalone units that can be read and tested separately. What users see and what gets stored must not change.

Right now the fragment builds heightPicker as an XOptionsPicker with an inline OnOptionsSelectListener. When an option is chosen, it calls userData.setHeight(heightOptions.get(options1)). It builds birthdayPicker as an XTimePicker with an inline OnTimeSelectListener. That listener formats the Date with TimeUtils and a "yyyy-MM-dd" SimpleDateFormat, stores it with userData.setBirthday, writes it into login_after1_data, and then calls initPickers() again. Each anonymous class sits in the middle of a fluent builder chain, next to a CustomListener for the custom layout, so the interesting logic is hard to find and can't be tested without the whole fragment.

I'll move each callback into its own named listener class that takes the fragment as a constructor argument. The builder chain then only wires things together. I'm keeping the CustomListener blocks inline because they only bind buttons in the inflated layout and have no state worth isolating. Making the fragment implement both listener interfaces would shorten the code too, but it would mix picker callbacks into the fragment's public surface and keep the logic untestable in isolation. Passing the fragment in is simpler than passing userData, heightOptions, the text view and a refresh callback one by one.

The catch is access. The new classes need to reach userData, heightOptions, login_after1_data and initPickers(). Those members probably need package-private visibility or small accessors, and I still need to check their current modifiers. The comment warning that options1 indexes the same heightOptions list given to setPicker has to move along with the logic. The height listener must read the fragment's live list, not a copy, or the indexes could drift. The birthday listener must keep the exact format and the call to initPickers() after setting the text. Once the callbacks leave, the fragment no longer needs the OnOptionsSelectListener, OnTimeSelectListener, TimeUtils, SimpleDateFormat and Date imports, so those go.

Tests should pin down three things. Selecting index n stores heightOptions' nth entry as the height. Selecting a date stores and displays it as yyyy-MM-dd, for example "1995-03-08". The birthday selection triggers initPickers() after the text is updated.